When a user enters an invalid username or password in the register dialog, or doesn't accept the service agreement, a toast explains the problem, but the dialog closes as soon as the button is pressed. To fix the input they have to reopen it and type everything again. The login dialog has the same flaw. A failed validation should leave the dialog open with the input intact, so the user can correct it and submit again in the same dialog. This should be covered by tests.

Right now the builder in AppDialog attaches button listeners through setButton on AlertDialog. AlertDialog's own button handling dismisses the dialog once the listener returns. So when the register dialog rejects input that is under length, or rejected because the agreement box is unchecked, it can toast, but it can't keep the dialog up. The current test, invalidInputToastsAndRegistersNothing, only checks the toast text and that nothing was registered. It opens a fresh dialog each time, which hides the fact that the first one is gone.

I'll register the buttons with a null listener and keep the real listeners in a SparseArray keyed by button id. In onStart, after super.onStart, the buttons exist, so I replace each button's view click listener with one that forwards to the stored DialogInterface listener and does not dismiss. Callers then call dismiss() themselves on success. That has to be checked in the register and login dialogs, and probably any other AppDialog users, or their success paths would leave the dialog hanging. Wrapping the listener to reshow the dialog would flicker and lose state, so overriding the button clicks is cleaner.

For the test, I'll split the helper. One overload opens the dialog, and the other fills in an already-open dialog and clicks; both return the dialog. The test should assert the dialog is still showing after each rejected submit and that nothing was registered. A final valid submit in the same dialog should then record true, "player01", "secret99". LoginDialogTest gets the same re-entry check.